The static self-references are hard to follow: MainActivity's is named flb and SplashActivity's spsh, and the photo view is called mainlayout. I want descriptive names like instance and photoView used consistently, so readers of AdapterFavlb and the other callers understand what they touch.

AdapterFavlb.reloadFavorites clears the adapter and reloads favourites of favoriteType() from tbl_favorite. When none remain it shows the empty view, and then it calls MainActivity.flb.recreate(). Its doc comment also names flb. The name says nothing about what it holds, which is the live MainActivity set first in onCreate so restored fragments can read it. I'm renaming the field in MainActivity to instance, and SplashActivity's spsh to instance too, so both activities follow one convention. The ImageView mainlayout becomes photoView, but the layout id R.id.mainlayout stays. Behaviour does not change; this is a pure rename.

Every reference has to move with it, or the build breaks. That covers the call and comment here, FragmentFavpf.addBgItem, FragmentOnlinelf's API request and visibility toggles, Search, SuitCameraTest's assertion, and any other users across the project, such as bgs_ofline_applovinload's check of the splash field, which still need a look. Tests only need to compile and keep passing. SuitCameraTest should still assert that photoView is visible after the camera flow.